When one browser session sends several multipart uploads at the same time, the files from each request are added to the session's shared uploaded-files list without any coordination. Entries can be lost or the list can get corrupted. Every uploaded file should reliably end up in the session list so the registration links all of them.

In FileUploadController, each upload request builds its own list of stored files and then calls uploadedFiles.addAll(list) on the session-scoped collection. Requests from the same session can run on different threads at once. Because the list is shared and not synchronized, a concurrent addAll can drop entries or leave the list inconsistent. RegistrationService now copies this list into the project and then clears it, which is one more access to the same object from another request.

I want a lock that every request in the session shares. Spring's WebUtils.getSessionMutex(request.getSession()) gives exactly that. Wrapping the addAll in a synchronized block keeps the change local. Swapping in a concurrent collection type would be wider: it would change the UploadedFiles bean, and its copy-then-clear sequence would still not be atomic. The copy and clear in the registration service probably need to take the same mutex too; I still need to check that. A test should send several uploads in one session in parallel and assert that the session list holds every file.